In NavigatorDispatcher, the "authResult" branch opens the bind-bank-card screen with the flag argument written as the bare number 335544320. Nobody reading it can tell which launch flags that means. It should name the Android intent flags it stands for, and launch behaviour must stay exactly the same.

When the JS bridge sends type "authResult", the dispatcher calls Navigator.openBindBankCardForResult(7, 335544320). That integer is 0x14000000. It decomposes exactly into Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I can spell it as those two constants combined and leave the runtime value unchanged. This matches the cleanup going on elsewhere in the codebase, where literals like 119 become Gravity.FILL and tab and item-type numbers become named constants. I leave the 7 here and the 8 in the "authentication" branch alone, because their meaning lives inside Navigator and I haven't confirmed a named constant for them. I only need to add the android.content.Intent import.

The bitwise OR of the two flags has to equal the old literal exactly. Getting that wrong would silently change the task and back-stack behaviour. A small check that the expression evaluates to 335544320 pins this down. Otherwise I expect to verify by opening the authResult flow and confirming the screen opens in the same way as before.